The DI provider factories wrap every provided value in `b_2.c(...)`, a helper whose name says nothing about what it does. Readers have to open the helper to learn that it guards against a module returning null. The call should read clearly at every provision site, including the Okta service factory.

Right now `OktaServiceFactory` returns `b_2.c(instance.provideOktaService(oidcClient, responseUtils, api, tokenPreferences))`. The helper's job is probably to reject a null result from the module method before it goes into the graph, but neither the class name `b_2` nor the method name `c` says that. The same pattern repeats across the other factories: EventBus, Context, Opco, CryptoHelper and more. So the fix is really a rename of the helper in the `injection` package to `Preconditions.checkNotNullResult`, plus an update to every caller. A local alias or a comment here would only help one file and would leave the other factories unclear.

Behaviour should stay the same. The arguments and return value are unchanged, and the non-null check still runs on the module's result. All importers of `injection.b_2` have to switch in the same step, or the build breaks. I still need to search for any remaining references beyond these factories. A test should confirm that each factory still returns the module's instance, and that a null from the module still fails the same way as before.